The send screen (KirimActivity) no longer builds against the project's current shared code. Several of the APIs it relies on have changed shape: the chat view model, the keyword-matching helper used on replies, the WhatsApp package helper, the customer-service list adapter's delete callback, and the BissSpinner item-click listener. Other screens such as PpobActivity have already been moved over. This screen needs the same update so that it compiles again and behaves as before: replies are classified the same way, the complaint and customer-service flow works, the WhatsApp chooser opens, and a debt contact can still be picked.

Right now KirimActivity subscribes to replies through viewModel.getChat(). It splits each update on "//" and classifies the reply text in mResult against the configured keywords: pinSalah, tujuanSalah, saldoKurang, gangguan, diproses and masihDiproses. For each keyword it sets tvKet, the animation and the complaint button visibility, then returns. Each check is guarded by isNotEmpty(), so an unconfigured keyword never matches every reply. All of that logic is fine. What is broken is only the way the screen reaches its collaborators, because those collaborators now expose different signatures.

On the view model, the getter methods have become properties. PpobActivity already uses viewModel.pesanChat in place of getPesanChat(). I switch the reply observer to pesanChat2, which is probably the stream that getChat() used to expose. I switch the cleanup in onDestroy and onBackPressed to pesanChat. I keep the same pairing the screen has today: it observes one stream and removes observers from the other. Whether pesanChat2 and pesanChat are really separate streams, and whether the observer is actually cleaned up, still needs a look in the view model. I am not changing that behaviour here.

The keyword matcher is no longer called as an extension on the reply string. It is now a plain function that takes the text and the keyword, so each mResult.containsString(x) becomes containsString(mResult, x). I leave the isNotEmpty() guards and the order of the checks untouched. The PIN check still comes first, so a wrong-PIN reply is reported even when it lacks the destination number. I should confirm the new containsString matches the same way the old one did, for example on case handling. Otherwise replies could start falling through to the wrong branch.

The WhatsApp helper moved the other way. The two-argument isAvailable(intent, pkg) is now an extension on Intent, written as intent.isAvailable(pkg). The single-argument isAvailable("com.whatsapp") check stays as it is. The order also stays: regular WhatsApp first, then "com.whatsapp.w4b", with the chooser shown either way.

For the customer-service dialog, ArrayAdapterCs.OnDelClickListener now declares onDelClicked(position). The old clickItem(view, position, item_name) no longer exists. The body only ever used position, to index listCsName and listCsAddres, so nothing is lost. BissSpinner.OnItemClickListener likewise now hands over just the position, which is the only value the lambda used to pick from listName. Its setItems appears to want a non-null Array<String>, so arrayString in sentToUtang becomes Array<String> instead of Array<String?>. I need to check where arrayString is filled, so that no null can be written into it under the stricter type.

I would rather adapt this caller than add shims that bring back the old signatures. The other screens have already converged on the new forms, and keeping two spellings of each API would invite drift. Other callers of getChat, the old containsString extension, the two-argument isAvailable, clickItem and the four-argument spinner listener probably exist elsewhere and need the same treatment.

For testing, the reply classification is the thing to pin down. Each configured keyword should select its own label, and an empty keyword should never match. A reply that contains both the PIN keyword and another keyword should still report "PIN salah". It is also worth checking by hand that a multi-part "A//B//" update handles both parts, that choosing a CS entry sends to that entry's address, and that picking a debt contact sets selectedName.